In MineActivity's account-balance callback, a local variable is named `mBalance`. The `m` prefix marks member fields elsewhere in the code, so it misleads anyone reading the code. Rename the local to something descriptive so it can't be mistaken for a field. Behaviour and messages must stay exactly the same.

In `onResponse` for the balance request, the response is parsed with Gson into a `GetAccountBalanceBean` held in a local called `mBalance`. There are three failure branches, each with its own toast. A null bean shows "获取余额失败20021". `success` false shows the server message plus "e10021". Null `data` shows "error10022". On success, `currBal` is set on `tvAccountBalance` after a "￥" prefix. The `m` prefix suggests this is a field of the activity, which it isn't. A reader could think the balance is cached across calls. I'll rename it to `balanceBean`, which says what it holds and matches the type.

This is a pure rename inside one method. I won't touch the branching, the toast strings or the currBal formatting. I should check there isn't already a field or another local named `balanceBean` in scope that would be shadowed. I should also confirm no real field `mBalance` is still in use elsewhere. No new tests are needed beyond confirming the three toasts and the displayed text are unchanged.